The test helpers build SQL by pasting values straight into the statement text. That covers member login, email and the parent id of a ticket comment. Any value holding a quote breaks the statement. A null email needs its own branch to write NULL. The code is also harder to read and makes a bad pattern for new tests.

Test setup should pass these values as bound parameters instead. Column names chosen by the test can stay in the text. Each statement should then insert the same data as it does today.

Today `member` concatenates the login and email into the INSERT text. It has a ternary so a null email becomes the literal NULL. It runs the authority insert and each flag UPDATE through `sql` with the login wrapped in quotes. The ticket search test does the same for a comment's `parent_id`, appending the ticket id string. A value containing an apostrophe would corrupt these statements. The file already has `value`, which prepares a statement and binds parameters with setObject. What's missing is an equivalent that performs an update rather than reading a result.

I'll add an `update(query, params...)` helper that mirrors `value`. It opens a connection, prepares the statement, binds each parameter by index and calls executeUpdate. With that, `member` becomes plain placeholder statements. A null email simply binds as null via setObject, so the special case goes away. I'd rather not keep patching `sql`, because its string-only interface is the root of the problem. The flag UPDATE still concatenates `f`, because a column name can't be a bound parameter. Those flags come only from test code, so I leave that part as it is. The comment insert binds `ntp` as an object. It is a String, so the driver has to convert it for `parent_id`. That probably works with MySQL, but I should check the column type.

ReportsTest is moving its inserts to prepared statements too, so this follows the same direction. No new test is needed. The existing tests that call `member` and the search test already pin down the behaviour. They must still pass, and the search result for "swap" must still come back as the same ids.